The user avatar list adapter, along with its sibling adapters, still imports RecyclerView from the old support library. It also calls `getItem` and `loadImageWithPlaceholder`, and the shared base adapter and image loader no longer provide either of those under that name. The adapters need to move to the AndroidX RecyclerView and the current item-access and image-loading calls so that the project builds again. Avatar display and click behaviour should stay exactly as they are.

Today `UserAvatarAdapter` imports `android.support.v7.widget.RecyclerView`. It binds each avatar through `ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder`, passing `bg_default_list` for both drawables and an avatar-styled URL from `UpYunConstants.getStyledUrl`. It reads the item with `getItem(position)`. The project is moving to AndroidX, and the shared `BaseRecycleViewAdapter` and the image loader are changing with it, so these references have to follow. The sibling adapters show the target form: the import becomes `androidx.recyclerview.widget.RecyclerView`, item access goes through `getItem2(position)`, and loading goes through `loadImage` with the same four arguments in the same order. Probably `getItem2` avoids clashing with some `getItem` that the new base class or RecyclerView brings in. I haven't confirmed that, and I want to check that it returns the same element for a position.

I'm keeping this a mechanical rename, not a rework of the adapter, so behaviour is unchanged. The click listener still reads the user id when the tap happens. It still returns on an empty id or on the user's own id, as read from `SharedPreferenceUtil`. Both drawable arguments remain `bg_default_list`. A test should pin down that each row still loads the styled avatar URL with that default drawable. It should also check that tapping your own avatar or a row with an empty id opens nothing, and that any other id still opens the detail page.